The view binding classes and a few fragments look up view IDs through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references point to a nested class that probably does not exist, and the code will not build as it stands. This hits many binding classes, including the share bottom sheet binding with its font, poster, range bar and mini‑program views, and at least one fragment that finds a video player by ID. Every such lookup should resolve against the standard generated IDs, with the same views and the same missing‑view behaviour.

Today each `bind` method in these bindings declares an `int id`, opens a labeled `missingId` block, and for every required child sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. So on a failure `id` names the first view that was missing. In the share sheet binding this runs through a long sequence: `font_a`, `font_a_big`, `layout_invisible_view`, `layout_share_poster_small_image`, `ll_tv_size`, `pzh_share_poster_rv`, `rangeBar`, `share_cancel`, `share_container_recycler` and `share_miniprogram_info`. After that come `tv_change_font` and then `view_small_share_small`, `view_small_share_small_3` and `view_small_share_small_big`. Some of these children are also handed to nested bindings such as `LayoutMiniprogramInfoBinding.bind` and `PzhSmallBottomPosterShareSmallBinding.bind`.

The problem is only the qualifier. Resource IDs declared with `@+id/` are generated as fields of `R.id`. Nothing in these classes explains `R.ViewIds`, and it is unclear where that name came from. I should probably grep the project to confirm that no hand-written `ViewIds` holder exists before I treat this as a plain rename. If one does exist, dropping it could make sense, but switching to it would keep a parallel ID table out of sync with the layouts. Pointing at `R.id` is the fix the rest of the Android toolchain expects.

That makes this a mechanical edit. In every binding, and in places like `ClassifySearchShortVideoFragment` that call `view.findViewById(R.ViewIds.video_view)`, the qualifier becomes `R.id` and nothing else moves. The order of lookups stays the same, and so do the null checks, the `break missingId` paths and the nested `bind` calls. The exception message still reports whichever `id` was last assigned. The ID names stay exactly as written, mixed casing included: `rangeBar`, `ivCover`, `contentFrame` and `switchVideo` sit alongside snake_case names like `font_a_big`. A field is only valid if the layout XML declares that exact name, so I must not normalise the casing.

There is one edge case to keep in mind. Several names repeat across layouts, such as `recyclerView`, `contentFrame`, `iv_img` and `tv_title`. Under `R.id` those all share a single field, and that is normal Android behaviour. Lookups stay scoped to each binding's `rootView`, so sharing an ID value across layouts should be harmless. The `R` import must also be the module's own `R` and not a library's, or some IDs may resolve to nothing. In a multi-module build each binding probably imports its own package's `R`, and that still needs a look.

Other files need the same treatment: the rest of the bindings and any fragment, adapter or activity that still says `R.ViewIds`. A project-wide search for `R.ViewIds` should come back empty when I'm done. Some bindings cast the result of `findChildViewById` and some rely on generic inference. I'll leave that as it is, because it has no bearing on the fix.

For verification, a clean compile is the main signal, since any leftover `R.ViewIds` or a misspelled ID fails at build time. Beyond that, a test could inflate the share sheet layout and call `PzhBottomShareBinding.bind` on it to check that every field is non-null. It could also remove one child, for example the view with `rangeBar`, and assert that the thrown message names that resource. That pins down both the happy path and the missing-view reporting.